Several test classes reach into Robolectric's ShadowActivity by reflection to get an activity's lifecycle controller, each with its own copy of the same three lines. ShopsTest even keeps a private helper for it. The shared test helper class does the same thing inside its recreate method. This access should live in one place so the tests read plainly and a future Robolectric change only needs fixing once.

Today `Screens.recreate` looks up ShadowActivity's private "controller" field, makes it accessible, and calls `recreate().get()` on the result. ShopsTest has its own private `controller` method that does the same lookup. GuideTest, MarketTest, RoadTestTest and JobsTest each inline it to drive `pause().stop().destroy()` or `saveInstanceState`. That is six copies of a reflective hack on a private Robolectric field. If that field is renamed, every one of them breaks on its own.

I'll move the lookup into a public generic `controller(T)` on Screens that returns `ActivityController<T>`, and have `recreate` call it. The unchecked cast then sits in one annotated spot. Keeping the type parameter means ShopsTest still gets a typed `ActivityController<MainActivity>` with no wildcard cast. I could have made ShopsTest's private helper shared instead, but Screens is already the common helper every test uses, and recreate needs the lookup anyway. After that I drop the now-unused ShadowActivity, ActivityController and Field imports from each test, but only where nothing else in the file still uses them. ShopsTest and MarketTest still import Field, probably for other reflection. Behaviour shouldn't change, so the existing rotation, saved-state and disconnect tests passing unchanged is the check.